MobTest and Mob2Test each carry their own private copy of the same test helper that places an entity in the world, and each has its own loop that scans the world for dropped item entities at an exact position. The copies have already drifted in shape: one collects the items, the other counts matches inline. Any fix to how entities are placed or how drops are found has to be made twice. Both mob test classes should share a single definition of these helpers, and their behaviour and assertions should stay the same.

Right now MobTest has a private spawn that sets the entity's position with func_70107_b and adds it through the class's static world field. It also has a private itemsAt that walks world.entities and collects the item of every EntityItem whose coordinates equal x, y and z exactly. Mob2Test has the same spawn, plus a count method that repeats the itemsAt loop with an item-equality check added. MobChecks is already the package-private class both tests use for the registration check, so the shared helpers belong there.

The catch is that both copies read a static world field that lives in each test class, and MobChecks has no such field. For spawn I can use the entity's own world, field_70170_p, which should be the same overworld the tests pass to the constructors. That keeps every call site as it is. itemsAt has no entity to get a world from, so it takes the World as a parameter. The one assertion in MobTest then calls itemsAt(world, x, 64, 1160). In Mob2Test, count becomes Collections.frequency over itemsAt. That class probably needs a java.util.Collections import, which I still have to check. I also drop the per-class copies, the now-unused ArrayList, List, EntityItem and Item imports in MobTest, and the EntityItem import in Mob2Test, and I import both helpers statically.

One edge case: if an entity were ever built against a different world than the test's, spawn would now add it there. The existing tests should be checked to confirm every entity is constructed with the test world. The matching still uses exact double comparison, just as before. No new assertions are needed. The existing drop and count tests in both classes should still pass, and that passing is what shows the shared helpers behave the same as the copies they replace.